Tests that change the logged-in member, such as setting a new payment password or withdrawing balance, each carry their own copy-and-restore wrapper so later tests see the member unchanged. This boilerplate is repeated, clutters the test bodies, and any mutating test that forgets it leaks state into the rest of the suite. Every test should start from the same member state on its own, so test bodies contain only the steps and assertions.

Right now newPaymentPasswordIsSetAndKept takes a deepCopy of app.store.member() up front, runs the whole scenario inside a try, and calls Screens.restore(member) in the finally. balanceGoesToTheBankCardBehindThePaymentPassword in the card and withdrawal tests does the same. The scenario itself is sound. It sets "654321" and checks both the store's paymentPassword and LoginUtils' cached user info. The wrapper is there only because the member otherwise stays mutated for whatever runs next. The guarantee lives in each test, so it depends on every author remembering it.

I want to drop the per-test snapshot and have each test get a fresh member state, probably when the wallet screens or store are set up, instead of pushing the pattern into more tests. The test bodies then just lose their try/finally and indentation, with no change to steps or assertions. I still need to check that the shared reset covers everything Screens.restore covered today. The LoginUtils user info matters most, because this test asserts on getPaymentPassword and a stale "654321" there would break later tests that type the original password. A balance-reading test run after either of these tests should still find the original paymentPassword and balance, whatever order the suite runs in. That is what I should confirm.